In networked Pong, a non-host client never sees the host's hits. It only reads ball data from the server when it flagged a hit itself, so the host's ball changes are lost and the two games drift apart. Network failures are also swallowed. If the connection fails during the handshake, or the other player leaves mid-game, the error is printed and play carries on with a half-set-up or dead connection. The host's hits should reach the other player every time, and a broken connection should stop the game instead of leaving it running silently.

At the moment, `update` in `ServerConnection` sends the local bats' flags and the hit flag. It then reads the host's status and the other players' flags, and reads the host's ball only under `if(!hosting && hit)`. `hit` is this client's own flag. The server side in `PongConnection` mirrors this: it writes ball data to a non-host only when that non-host's own `hit` is set, using whatever the host last sent. So a hit by the host is never reported to the other player. The only time ball data arrives is when the non-host happens to flag a hit, and then the data is stale.

I want the hit flag to come from the host, not from the local client. The server will record the host's hit on its ball state and always send non-hosts that boolean, followed by spin, velocity and direction only when it is true. On the client, `!hosting && hit` becomes `!hosting && input.readBoolean()`, so the read order matches the write order exactly. An unconditional boolean is better than always sending the ball, because it keeps the stream short on ticks with no hit. It also keeps both sides in step without either one guessing. The doc comments on both `update` and `run` need to describe the new order.

For failures, I'm removing the `printStackTrace` calls. `getPlayersInfo` will declare `IOException` and let it reach the constructor. The constructor will close the connection and rethrow as `UncheckedIOException`, because a constructor can't easily return a failure and the caller shouldn't get an object with `clientID` or the player list unset. One edge case: if creating the socket itself fails, `sock` is still null, so `close()` is called only when it isn't. On the server, `PongConnection.run` will rethrow the same way so its loop ends. `PongWeb.update` will also rethrow, so a dropped peer ends the game loop.

Tests should pin down three things. First, a non-host that sets no hit of its own still receives the host's spin, velocity and direction in the next round. Second, after one client closes, the server shuts the other client down, so a read returns -1, and a new `ServerConnection` to the same host throws `UncheckedIOException`. Third, in `PongWebTest`, once one game is destroyed, the other's `update` throws within a few ticks.